The binding class for the exam post-condition view holder is hard to read and maintain because its locals and parameters carry meaningless names: the constructor takes textViewCustom, textViewCustom2 and textViewCustom3, bind tracks the current id in a variable called i, and inflate has a boolean called z. The doc comments even refer to "i" and "z", so the documentation reads like noise. The names should match the fields and views they stand for, with the comments updated to match. Behavior must stay exactly the same, including the exception message and the order of lookups.

Today VhExamPostConditionBinding wires eight fields from a constructor whose parameters are named by type (constraintLayout, viewExamScoreBinding, linearLayout, imageView, recyclerView, and three numbered textViewCustom variants). The fields themselves already have good names: rootView, condition, layoutResult, resultButton, rvItem, tvResult, tvStatus, tvTitle. The three TextViewCustom parameters are the trap. Nothing but their position tells you which is tvResult and which is tvTitle, so a reviewer has to count arguments to check the assignments. I'll give each parameter the same name as its field and assign with this.x = x. The assignment targets and their order stay exactly as they are.

The bind method is a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the ResourceIds.id value in a single int, i, so that if any lookup returns null, control falls out to the NullPointerException at the bottom. That exception uses getResourceName(i) to report the missing id. This "last id written wins" pattern is the reason one reused variable exists at all. I'll keep that structure and rename it to id, rather than giving each lookup its own constant. Splitting it up would force separate throw sites or a lookup table, which changes control flow for no gain. Each found view takes the name of the field it fills, and the raw condition view becomes conditionView so it doesn't clash with the bound ViewExamScoreBinding, now called condition.

One edge case deserves care. The condition child is bound through ViewExamScoreBinding.bind, and the existing comment notes that a failure there throws from that class with its own id, not from this throw. The renaming doesn't touch that. The final constructor call still casts view to ConstraintLayout only after every lookup succeeds, so a wrong root type still surfaces as a ClassCastException after the lookups. The exception text "Missing required view with ID: " stays byte-for-byte the same.

In the three-argument inflate, z becomes attachToParent and the inflated View becomes root. The call still passes false to the inflater and adds the view to viewGroup manually when the flag is true. A null viewGroup with the flag set still fails just as before, and the method's comment now names the flag by its real name. The method doc on bind currently says the id is "left in i". I'll reword it to say the exception names the id that was not found, so it no longer depends on a local variable's name.

These are private names and parameter names only. The public signatures keep their types and order, and Java callers don't see parameter names. So I expect no other file needs to change, though it's worth a quick search to see whether anything reflects on this class or mirrors its comments.

A test should pin down behavior that a careless rename could break. Binding a fully populated view should map each field to the view with the matching id. The key check is that tvResult, tvStatus and tvTitle are not swapped, since they share a type and a mix-up would still compile. For each required id except condition, removing just that child should throw NullPointerException with the message naming that id. Calling inflate with attachToParent true should add the root to the parent, and with false it should not.